The account-side callback adapters that hand bookmark downloads, server hashes and "has data" answers back to their owners through an AsyncResult have no test coverage in the glue adapter tests. A regression there would silently drop or misdeliver sync results. I want a test that drives each of these adapters once with a representative input and confirms the owner's result settles with the expected value, including the case where the server hash is absent, without leaving the bookmark source attached to the shared model.

The glue adapter tests already cover the logging bridge, but nothing exercises the account callbacks: BookmarkDownloadCallback2, BookmarkResultCallback2 and AccountResultCallback. Each of these takes a TsBookmarkDataSource or a counter plus an AsyncResult and completes that result from onResult. If their wiring breaks, the owner never hears back, and nothing catches it today.

I'll add one test that builds a TsBookmarkDataSource, feeds BookmarkDownloadCallback2 a bookmarks half "b1" and a metadata half "m1", and expects the combined "b1:m1". For BookmarkResultCallback2 I pass null and expect a null hash; the test comment should state the behaviour this pins down, that the hash is null only when both halves are missing, though I should check the adapter actually behaves that way rather than assume it. For AccountResultCallback, starting from an AtomicInteger at zero and reporting 3 should yield true. AsyncResult delivers asynchronously, probably on the main looper, so a small helper registers both success and failure handlers into one list, idles the Robolectric main looper, and returns what arrived. Capturing failures in the same list means a rejected result shows up as a mismatch instead of a hang or a silent pass.

The source registers with the shared bookmark model, so the test calls finalize() on it at the end to stop observing; otherwise later tests could see stray notifications. That needs TsBookmarkDataSource, TsDataSource for DownloadDataResult, and AtomicInteger imported. The test should pin down the exact delivered values, and that exactly one value settles per result.